The second-hand house detail screen has fallen behind its rent and new-house counterparts. It requests the housing agent for the listing and then ignores the result. The banner's pager label does nothing for video pages. The house-data grid shows the wrong text in its content column. Its entry lists, banner listener and follow button logic are written inline, apart from the handlers the other detail screens share. I want this screen to use the agent data, offer a video's play button from the banner, and show each data item's description (`dec`). I also want its behaviour handled the same way as on the other detail screens, so fixes reach all of them.

Right now `HouseDetailsActivity` does most of its work in anonymous lambdas and objects inside `initViews` and the data-loading block. The banner gets an inline `ViewPager.OnPageChangeListener` that only rewrites `tv_pager` as position + 1 over `currPagerMaxPics.size`. `iv_start` just flips `isSelected`. The agent call passes an empty lambda, so the response is thrown away. Four queries each clear their list, add `it.data!!`, and notify an adapter, all inline. The recommended-new query is the odd one: it unwraps `.list` from a paged object. `alreadyEntriesAdapter` builds its own `HouseSimpleAdapter`, while the rent screen already gets its equivalent from a shared provider.

The missing features come from this split. Since the agent result is discarded, the screen can't show the agent. Since the pager listener is an inline object, the play button for video pages that the other screens' listeners handle can't be added here without copying them. I'd rather move each piece into a small named handler that takes the activity and reads or updates what it needs. `HouseEntriesCallback` already exists for `AreaDetailsActivity`, so I'll give it a second constructor for this activity. Its payload differs: the area screen gets a page, while this screen's `queryListByEstate` gives a plain list. So the callback takes `BaseModel<*>` and casts according to which owner it holds. The tj, circle and new-entry callbacks, the banner listener, the `iv_start` listener and the agent callback become separate classes with this activity as owner. `alreadyEntriesAdapter` switches to the same `AlreadyEntriesAdapterProvider` the rent screen uses.

I chose this over keeping the lambdas and just filling in the empty agent callback. Handlers that live outside the activity can be shared, and they can be tested without running the whole `initViews`. The catch is visibility: they need `houseBean`, `houseRoomVrPics`, `currPagerMaxPics`, the five entry lists and four of the five adapters. Those become `internal` instead of `private`. `alreadyEntriesAdapter` stays private because only the provider builds it. `housedata`, `pageParams` and `houseRoomInPics` stay private for now. If a handler turns out to need them, that visibility changes too.

Some smaller updates go in with this. `topMargin(layout)` becomes `layout.topMargin()`, and `sendEvent("BUS_KEY_CHANGE_TYPE", 1)` becomes the receiver form, matching the other screens. The data grid binds `item.dec` instead of `item.content`. The calls here use `getData<HouseService>()`, while the new-house screen calls `getData(HouseService::class.java)`. So I add a private reified `getData` that forwards to the class-taking version and keeps the typed calls compiling. The comment about new listings coming wrapped in a paged object moves above that `execute` call, because the unwrapping now happens inside `NewEntriesCallback`. The circle query keeps sending `circleId` under the key "id".

There are edge cases to keep. Every inline handler only touched its list when `isSuccess` was true, so a failed response left the old entries in place, and the extracted callbacks have to keep that. `currPagerMaxPics` holds a reference, not a copy, so the listener must read it at selection time and not capture its size early. The unchecked casts in `HouseEntriesCallback` depend on picking the right constructor. If this activity's instance ever receives a paged model, the erased cast still succeeds and it fails only where the data is used as a list, not at compile time. The old code threw on a null `data` through `!!`. The new callbacks' handling of null data still needs a check.

Tests should pin down a few things. Selecting page n should set `tv_pager` to n+1 over the current list's size, and the play button should appear for video entries. A successful estate, recommended, circle or new-list response should replace the matching list and notify its adapter. The new-list case should take the inner `list`. A failed response should leave each list unchanged. `HouseEntriesCallback` should send an area activity down the paged path and this activity down the plain-list path. The agent callback should actually consume the response now.